The home screen (Start) cannot build or run against the real AndroidX, Play review and Fragment libraries. It calls drawer, review and fragment-manager methods through short, unclear names such as e, m, b, d, o, d.l and q.a.g. The app should launch from its launcher activity through to the home screen. The drawer button should open and close the start drawer. Back should close an open drawer, or otherwise show the exit bottom sheet. The in-app review request should still go out. Drawer menu taps also need a way back to the home screen.

Start reaches every library through names whose meaning is unclear. To test whether the start drawer is open, it looks up a view with drawerLayout.e(GravityCompat.START) and passes that view, if it is not null, to the static DrawerLayout.m. It closes with b() or d(false) and opens with o(view). The exit sheet goes to something called q.a.g. The review manager comes from d.l(this), and its request is a() returning a Task of n4.a_2. None of this resolves against the public APIs, so the screen cannot compile. The launch test that walks the launcher intent through to Start can therefore never reach its final assertion.

The fix is to say what each call plainly means. The lookup-then-check pair is exactly isDrawerOpen(GravityCompat.START), so that one call replaces it in onBackPressed, in the drawer button handler and in closeDrawer. In onBackPressed and in the button handler the close becomes closeDrawers(). In closeDrawer it becomes closeDrawer(GravityCompat.START, false), which keeps the non-animated close that the boolean argument implied. The exit sheet is shown on getSupportFragmentManager(). I am inferring that q.a.g is a fragment manager held somewhere static. Whatever it is, this activity's own manager is the one the sheet belongs to. For reviews, ReviewManagerFactory.create(this) and requestReviewFlow() yield a Task of ReviewInfo. That matches what ReviewSuccessListener accepts and what it passes to launchReviewFlow. ReviewHelper stays the failure listener.

In the open branch, the button handler repeats the lookup and throws IllegalArgumentException itself when no start-gravity drawer exists. I could keep that hand-written guard around a view-based open. But openDrawer(GravityCompat.START) already throws that exception type in the same situation, so the guard only duplicates the library. I am keeping the comment's warning that activity_main_drawer must keep a start drawer, and shortening it. Behaviour on a missing drawer stays a crash of the same exception type, while the message text becomes the library's own.

Navigation is the other gap. Start currently registers an empty anonymous NavigationDrawerView.ListenerHolder. The drawer's menu callback, NavigationItemListener, hands taps to whatever listener is registered, and an anonymous object carries nothing it can use to reach Start. I am adding a small named static class, NavigationListener, that implements ListenerHolder and keeps a public final reference to Start. I prefer that over an inner class or a lambda because it gives the menu callback one concrete type to check and a field to read. NavigationItemListener probably needs to be written or adjusted to cast to it and act on start. That still needs a look.

Edge cases are mostly about the drawer state. When the drawer is closed, back calls closeDrawer, which does nothing because the check is false, and then shows the sheet. When the drawer is open, back only closes it. ReviewHelper.reviewManager is a static field and is overwritten on every creation of Start. ReviewSuccessListener reads it later, so it has to hold the manager that issued the request. The assignment inside the Task expression does that. Elsewhere, DatabaseClass moves to RoomDatabase with the same kind of cleanup. The splash path also needs ConsentInfoFailureListener so that a failed consent update does not stop the launch.

For tests, the StartApp Robolectric run is the anchor. Starting from the launch intent, it has to end with a Start instance and write a screenshot of each screen on the way. Beyond that, I would check several things. The drawer button opens the start drawer when it is closed and closes it when it is open. Back with an open drawer closes it and shows no sheet. Back with a closed drawer adds a fragment tagged "ActionBottomDialog" to the support fragment manager. A menu tap reaches Start through NavigationListener.